In the pay test class, the eleven-argument call to getPayState appears twice. One copy sits inline in the paid-order test with a per-test uid. The other sits in a private helper that always uses "10001". Because of this, the paid-order test cannot reuse the helper, and any change to the fixed order details has to be made in two places. I want one shared way to query pay state for any uid, so the tests stay short and consistent.

Today the private helper payState() takes no arguments and calls pay.getPayState with a fixed uid of "10001" and fixed order fields: "1.99", "S1", "一服", "R7", "阿明", "3", "gem60", "60 gems", "USD", "cp1". The earlier test already has its own uid variable, so it spells out the whole argument list inline, with the same remaining values, only to read data.getInt("paidOrders"). The two copies can drift apart without anyone noticing.

I'll have the helper take the uid as a parameter and pass everything else through as before. The paid-order assertion then shrinks to payState(uid).data.getInt("paidOrders"). I considered keeping a no-argument overload that defaults to "10001" beside the new one. That adds surface for little gain, so I'll just pass "10001" explicitly at the two call sites in payStateSurvivesAPercentInTheReplyAndAFailedRequest.

One of those call sites passes this::payState as the supplier to answeredBy. A method reference no longer fits once the helper takes an argument, so it becomes a lambda, () -> payState("10001"). The other call site, inside the try block that points HttpUtils.SERVER_PROPERTY at a closed port, keeps asserting that state is null.

Nothing about the requests themselves changes, since the argument values are identical. The existing assertions are enough to confirm the behaviour is unchanged: paidOrders equals 1, the "100% paid" reply parses to payState "1", and the failed request yields a null state.